The department list only supports pull-down refresh, so users with many departments cannot reach entries beyond the first page by pulling up. Pulling up should load the next page. A failed request should also leave the list in a usable state rather than stuck refreshing.

The list view is currently set to PULL_FROM_START, which means onPullUpToRefresh never fires and later pages are unreachable. The listener already handles both directions, with pull-down calling getDeptList for page 1 and pull-up meant to fetch the next page. So the simplest fix is to switch the mode to BOTH instead of adding a separate "load more" footer or a scroll listener. The existing comment that explains the restriction needs rewriting to match.

Turning on pull-up exposes another gap. The runnable that runs when a request fails only cancels the progress dialog, and it never calls onRefreshComplete, so the pull indicator would probably spin forever. It also leaves isBack set after a failed back navigation, and mPid probably still points at the parent that could not be loaded. In that path I reset isBack and restore mPid from the last entry of currentPid. I should check that currentPid is never empty when isBack is true. A test should cover three things: pull-up requests the next page, a failed request stops the refresh indicator, and a failed back navigation keeps the current mPid.